In the commodity list, a row whose data item is missing crashes the adapter: the placeholder image is set, then the code goes on to read fields from the null item. Such rows should show the placeholder with empty text, hide the distance, and ignore taps.

Right now getView in CommodityListAdapter checks whether info is null only to pick the image. If it is null, it sets the business_main_img drawable as the background of holder.rl. Then it falls straight through to info.getId() and info.getFAttentionCount(), which throws a NullPointerException. There is a second problem: the view is recycled through the holder pattern. So even if nothing crashed, a reused row would keep the previous item's id, attention count, comment, title, distance and click listener.

I'll make the null branch complete on its own and return early. That is simpler than guarding every later access to info. In that branch I clear holder.id, blank the attention, comment and title texts, hide distance with GONE, and remove the click listener from v, so a stale id can never be opened. The non-null path sets distance visibility again further down, or it needs to, so a recycled row does not stay hidden. I should still look at that. A test should bind a null item into a recycled view, and check that there is no crash, the text is empty, distance is gone, and the row has no click listener.